The office desk-assignment test covers an owner's released desk going first and a full desk type being reported as full. It does not cover the rule that desks are handed out only one working day ahead. A request for a later day should stay unassigned and show as pending. Without a check, a regression that assigns desks too early would go unnoticed.

The existing test logs in as the owner and releases a desk for the next working day. It then logs in as alice, who requests both desk types for that day and submits. The test asserts that she gets desk-d01 for one type, that the other type reads officeFull, and that the button text shows "D-01". Nothing exercises a request further out. The intended behaviour is that desks are given out one working day ahead, so a request for a later card should stay waiting.

Rather than write a separate test with its own login and setup, I extend this one. Alice already submits here, so I also have her click the office button on the last card in modelRequestsRecyclerView.dateList, before the same submit. That index is the size minus one. It is probably later than the next working day, but I should confirm the list always spans more than one working day. The test should then pin down two things: the stored deskRequest for that date has a null deskId, and the button shows the pending string. I also rename the test to mention later days waiting.